The track-info callback in the animals audio player stores its captured item in a field named val$a. That name says nothing about what the field holds, so the callback reads poorly next to the other track-info helpers. We want a plain, descriptive field name throughout the class. Behaviour must stay exactly the same, so the callback is easier to read and maintain.

The callback class keeps two fields: player, which is already clearly named, and val$a, the AudioItem passed in through the constructor. Inside the callback it sets infoTitle from val$a.title and infoPath from val$a.path. It also clears or fills the artist, album and genre fields depending on whether trackinfo is null, closes dialog 3 and calls the access$ helpers. None of that needs to change. Only the name val$a is the problem: the dollar-prefixed form is unclear and hides that it is simply the item whose info is being displayed.

I'll rename the field to item and update the constructor assignment and the two reads that use it. The sibling $18 Runnable in this player, and the matching classes in the other player variants, get the same treatment so the set stays consistent. I'm only renaming. I won't rename the access$ helpers or refactor the shared logic, because that would widen the change past readability and risk altering call order. The field is final and package-private, so I still need to check for any outside reference to val$a. A test only needs to confirm that infoTitle and infoPath still come from the item's title and path, with and without trackinfo.